The featured-POI marker task has an else branch that only reads the app package name into an unused local and calls a title getter whose result is ignored. It does nothing useful and misleads readers. It should go, with marker behaviour staying the same.

Today, for each featured POI, the task either builds a PoiMarkerManager, adds the marker to fragment.map, registers it in fragment.featuredPoisById and queues the manager in fragment.pendingTasks, or it falls into an else branch. That branch stores ConfigLoader.appPackage in a local that is never used and calls poi.getTitle() without keeping the result. Neither statement feeds anything. The same kind of leftover reads appear in the list pager listeners, ConfigLoader, MapFragment and PuntsMapReadyCallback, so I'm clearing them together. Once the branch is gone, the ConfigLoader import is unused here.

I'm removing the whole else branch rather than keeping an empty one, because the non-matching case simply does nothing. Before that, I still need to check two things. First, that getTitle is a plain getter with no side effects. Second, that touching ConfigLoader.appPackage wasn't being relied on to trigger class initialisation. A test should check that matching POIs still get markers and pending tasks, and that other POIs are skipped without error.